The AppModule factory classes, including the one that builds a LocationDataSource, import Preconditions and Provider from packages with unclear names (m4, v3) rather than Dagger's. They should use Dagger's own Preconditions and factory interface so they fit the DI library and stay consistent.

Today AppModule_ProvideLocationDataSourceFactory implements Provider<LocationDataSource>, with that Provider coming from v3 and Preconditions from m4. The names of those packages are unclear, and they do not match the Dagger types that module factories are normally written against. Every sibling factory in this package has the same imports, so this is a package-wide fix. Some of them also import third-party types from oddly named packages, such as OkHttpClient, the Ktor HttpClient and Mapbox's LocationEngine. I switch the imports to dagger.internal.Preconditions and make the class implement dagger.internal.Factory. I keep the class's behaviour as its comment describes: it holds only the LocationProvider provider and asks for it on each get().

The field and constructor still use an unqualified Provider<LocationProvider>, and the v3 import no longer covers it. I need to confirm that Provider resolves to the intended injection Provider, probably through an import or a package-level type I check separately. The same check applies in every sibling factory. A compile of the module plus a test that get() calls the LocationProvider provider on each call should pin this down.